In LDSunmiPrinter, the print path passes the printer to the receipt template with a redundant explicit cast, and the file imports a listener type only to support that cast. Clean this up so the code reads plainly and carries no needless import. Printing behaviour must stay exactly the same.

Right now the print path checks `isPrinterAvailable()`. If that is true, it calls `receiptTemplate?.constructReceipt(this as ReceiptConstructListener)`. If not, it returns `PrinterResponse.Error(getErrorStatus())`. The `ReceiptConstructListener` import is there only for that cast. The cast is probably a no-op: if `LDSunmiPrinter` already implements `ReceiptConstructListener`, directly or through its base, then `this` already has the right static type and the compiler likely flags the cast as useless. It also adds noise, and if the class's supertypes ever change it would fail at runtime instead of at compile time.

I want to pass `this` directly and drop the now-unused import. I should confirm the class hierarchy really provides `ReceiptConstructListener`, because otherwise the call will not compile. That compile error is the safety net, so I prefer it to keeping the cast. Behaviour is unchanged: the availability check, the null-template no-op and the error return all stay. No new test is needed beyond the existing print tests passing.